CheckFenceActivity gets its DeviceAboutViewModel through an unclear helper, d1_2(...).d(...), called after an explicit cast to ViewModelStoreOwner. It should use the standard Jetpack ViewModel lookup instead, so the code is readable. The other activities and fragments in the module are being moved to the same form.

Right now initView casts the activity to ViewModelStoreOwner and passes it to d1_2, an oddly named class imported from androidx.appcompat.app. Its d method then returns the DeviceAboutViewModel. Nobody can tell from the name what d1_2 does. The cast is not even needed for that helper's signature, since InstructActivity calls d1_2(this) without it. The same pattern appears in the other activities and fragments of this module, so it makes sense to replace it everywhere in one pass.

I'll call ViewModelProvider(this).get(DeviceAboutViewModel::class.java) instead. That gives a typed result, so no cast is needed, and it still scopes the view model to this activity's store. Afterwards the d1_2 and ViewModelStoreOwner imports have no other use in this file, so I'll remove both and import ViewModelProvider. Writing a lazy delegate would be another option, but that changes when the view model gets created. A direct swap keeps creation at the same point in initView. A test should check that viewModel is set after initView and that repeated lookups in the same activity return the same instance.